In the page renderer, the lines that get the title color, the extra space above them and the title-colored separator after them are chosen by whether the line carries an annotation. The result is that annotated lines or notes look like headings, while real chapter headings are drawn in the normal text color with no extra spacing. Title styling should go to chapter-heading lines, so headings stand out and notes read like body text. Links should keep their highlight color.

In the drawing loop of BookPageView, three things are decided from line.hasAnnotation(). First, a horizontal separator is painted in activeColor when the line before it is annotated, and in the footer color otherwise. Second, a text line gets an extra line.height added to yOffset when it is annotated, and that extra is taken back when the line before it is also annotated, so only the first line in a run gets the gap. Third, every text-drawing path picks activeColor for annotated non-link lines and textColor for all other non-link lines. There are several of these paths: the runs before, inside and after a selection, the runs after the touch index, and the plain unselected draw.

The problem is the condition, not the styling. activeColor is the title color, and the extra-space logic plus the colored separator make up a heading treatment. Keying all of it on annotations sends that treatment to notes. The line probably already knows whether it starts a chapter through isChapterStart(), which looks like the right test here. I still need to check how the layout sets that flag. If it is set only on the first line of a heading that wraps, the "previous line is also a heading" cancel would never fire and wrapped headings would lose their colors after the first line.

I want to swap the predicate in each of these places instead of adding a new styling path or a separate heading paint. The colors, the spacing arithmetic and the separator logic stay exactly as they are. Only the question "is this a heading line?" changes. The comments need rewording to talk about headings in place of notes, so they do not mislead the next reader. The change has to reach every color-choice branch, or a heading would switch color partway through when a selection crosses it.

Edge cases: row 0 has no previous line, and the existing row > 0 guards handle that the same way. The isLink() check still runs before the chapter check, so a heading that is also a link keeps highlightColor. Annotated lines now draw in textColor with no extra space, which is what we want, unless some other visual for notes depended on this. That needs a check, but nothing else in these paths refers to annotations. I also need to confirm that nothing outside this file relies on annotated lines getting extra vertical space. If the page height calculation elsewhere counts that extra space for annotations, pagination would drift.

A test should render a page with a multi-line chapter heading, an annotated body line and a separator after the heading. It should check that the heading lines use activeColor and the annotated line uses textColor. It should check that exactly one extra line height appears above the heading block and none above the annotated line. The separator after the heading should take activeColor, and a separator after ordinary text should take the footer color. It should also repeat the color checks with a selection that spans the heading.